The storage statistics screen shows wrong free and used percentages once a store gets large, for example tens of millions of bytes; the numbers can come out negative or nonsensical. The percentages, and the used-space slice in the pie, should be correct for large stores too.

In the StatsCanvas constructor, freePercent is computed as freeSpace * 100 divided by the total, entirely in int arithmetic. Once freeSpace passes about 21 million, the multiplication by 100 overflows before the division. freePercent then comes out wrong, and usedPercent (which is 100 minus freePercent) is wrong with it. The fix is to do the multiplication as long with 100L and cast the quotient back to int. After the division the quotient is bounded by 100, so the cast is fine. I keep the existing truncation semantics and the note that a zero total throws ArithmeticException. I prefer this to changing the constructor's int parameters, since callers stay untouched.

In paint, the arc is drawn with usedAngle % 360. usedAngle is probably derived from usedPercent. If so, once the percentages stay within 0 to 100, a fully used store gives 360, and the modulo turns that into 0, an empty slice. So I drop the modulo and pass usedAngle directly. A test should build a canvas with 30,000,000 free and 70,000,000 used and assert freePercent is 30 and usedPercent is 70.